The static class caches and local variables in CreateObjectActionNodeControls have names like dialogClass$alias, ItemProviderClass1$alias, itemProviderClass$alias, tempClass, tempClass1 and tempArray. None of them say what they hold. The field called itemProviderClass$alias actually holds the UML Classifier type, not an item provider, which misleads anyone reading or changing the popup setup. The node control classes should name each cached class and local after what it actually refers to, so the code is easier to follow and safe to edit. Behavior must stay exactly as it is today.

The classifier popup column in CreateObjectActionNodeControls looks up three classes by name and caches each in a static field after the first success. The three classes are BaseSingleSelectionDialog, ClassifierItemProvider and org.eclipse.uml2.uml.Classifier. Each lookup is a ternary that assigns the field inline when it is still null. A ClassNotFoundException is rethrown as NoClassDefFoundError, so a missing class makes construction fail. The results pass through locals named tempClass, tempClass1 and tempArray into setDialogClass, setItemProviderClass and setAcceptedTypes.

The trouble is purely in the names. dialogClass$alias is vague but roughly right. ItemProviderClass1$alias carries a numeric suffix that means nothing. itemProviderClass$alias is wrong outright, because it caches the Classifier model type that goes into the accepted-types array. A maintainer could easily take that field for a second provider and reuse it wrongly. The temp locals say nothing about what they carry.

I want names that state the content. For the fields, I'll use singleSelectionDialogClass, classifierItemProviderClass and classifierClass. For the locals, I'll use dialogClass, providerClass and acceptedTypes, so each one matches the setter it feeds. I'll keep the lazy-cache ternaries, the exception wrapping and the one-element array exactly as they are. I considered replacing Class.forName with direct class literals, or making the caching thread-safe, since the comments note that concurrent first calls may each run Class.forName. Either change would alter behavior and load order, and that is not what this work is for, so I'll leave both alone. The fields stay static and keep their package-private access. Other code in the same package could in principle read them, so I still need to search for any references to the old names before renaming.

The sibling node control classes follow the same pattern, and they should get the same treatment for consistency. DecisionNodeNodeControls resolves BehaviorItemProvider and Behavior, so its fields become behaviorItemProviderClass and behaviorClass. DataStoreNodeNodeControls has two popups, and its second pair of caches currently uses a 1 suffix. There the names must stay distinct: typeItemProviderClass and typeClass for the first popup, behaviorItemProviderClass and behaviorClass for the second. Both popups keep sharing one dialog cache. Its locals need popup-specific prefixes, such as typeDialogClass, so the two blocks in one method don't collide. I'll check that no rename there merges two caches. A merged cache would hand the second popup an already-cached Type where it needs Behavior.

Since behavior must not change, a test should build each controls class and check the column descriptor. The dialog class should be BaseSingleSelectionDialog. The item provider should be the matching provider. The accepted types should be a single-element array holding Classifier, Behavior or Type as appropriate. For DataStoreNodeNodeControls, the test should also confirm that the two popups get different providers and accepted types.